The Wi-Fi configuration screen for the 1CH/2CH camera models misbehaves in three ways. After the activity is recreated, it no longer gets external data change notifications from the camera connection. If switching the camera into setting mode times out or hits a protocol error, the screen silently does nothing instead of showing the usual failure message. And the reconnect loop retries forever when opening the connection keeps returning an error, so the screen can hang with no way out. Registration should survive recreation, failures should be reported, and the reconnect loop should give up.

In the creation path for storage type 2 with the 1CH or 2CH model, the listener is registered via setOnExternalDataChangeListener only inside the block guarded by savedInstanceState == null. That guard exists so a recreated activity doesn't call enterFileView again, but it also means the new instance never registers itself. I'll move the registration out of the guard, keeping only the null check on mCommuManager, and leave enterFileView where it is.

When entering setting mode, enterSetting(true) can throw CommuTimeoutException or CommuInvalidProtocolException, and both handlers just return. The next check, ret_n < 0, already shows the error message. So instead of returning I'll set ret_n to -1 in each catch, and exceptions get the same handling as a negative result. I'll update the comment there to match.

The reconnect loop counts timeouts in try_cnt. Once the count is past 3, it posts a CommuStreamError message with mode 5 and breaks, and uiHandler then finishes with result 8012. A negative open result, though, hits continue without counting, so a connection that keeps getting refused loops with no end. I'll have the ret_n < 0 branch increment the same try_cnt and post the same bundle, with type CommuStreamError and mode 5, before breaking. Sharing one counter means a mix of timeouts and refusals still reaches the limit after four failures in total, which I think is right. A separate counter would allow up to seven attempts. The comment above the loop needs rewording too. For tests: recreate the activity and confirm events still arrive; force enterSetting to throw and expect the message; make the open call always fail and expect exactly four attempts followed by the 8012 result.